The contact list adapter still locates the children of each swipe row through a project-local lookup helper, `ViewLookup.findChildViewById`, while the other row adapters are moving to the standard AndroidX view-binding helper. Contacts should resolve their row children the same way as the department, product, unit and inquiry-reason lists. That gives one well-known lookup path and lets the in-house helper be retired. Row behaviour must not change: the same six views are required, and a missing one is still reported by its id.

The contact adapter currently inflates a row and fetches ivEdit, llSwipeLayout, srlLayout, tvContactName, tvEmail and tvMobile one after another through `ViewLookup.findChildViewById`. Each lookup sits in a nested null check. Before each lookup, `missingId` is set to that view's id, so if the lookup returns null the failure names the first child that is absent. The only problem is the dependency. The helper is a project utility imported from `viewutil`, and the sibling adapters are switching their equivalent calls, whether to `ViewLookup` or to the unclear `l_2.g`, over to `androidx.viewbinding.ViewBindings.findChildViewById`.

I am replacing the call target and nothing else. I will add the `ViewBindings` import, drop the `viewutil.ViewLookup` import, and change each of the six calls. `ViewBindings.findChildViewById` takes a root view and an id and returns the child or null, so the casts, the null-check chain and the `missingId` bookkeeping can stay as they are. I will not flatten the nesting or rewrite the lookup into a generated binding's `bind` method. That would be a larger refactor, and it would drift from the identical pattern the other adapters keep. I will also not keep the old helper as a wrapper, since the aim is to stop depending on it. Whether `ViewLookup` still has other callers, and can be deleted, still needs a look across the project.

One edge case needs care. The AndroidX helper searches only the children of the given view, not the root itself. I need to confirm that `ViewLookup` searched the same way, or that none of these six ids is on the row root. A test should inflate the contact row and check that all six views resolve. It should also check that a layout missing one of them fails with that view's id, which pins down the `missingId` order.